The MoMo top-up payment screen works, but its code is very hard to read. Variables are called `z`, `i`, `flag`, `flag1` and `textInputEditText3`. Visibility is set with bare numbers like 0 and 4. There are also unused imports, a coroutine local that is never read, casts that do nothing, and single-use temporaries for strings and resource ids.

Please make the activity, along with the observers and the status poller that work with it, readable. Behaviour must stay exactly the same, with no change to validation, the requests sent, or what the user sees. The goal is that future fixes to the payment flow can be reviewed with confidence.

Right now `PaymentMoMOActivity` drives the top-up flow through `onClick`, `setButtonsHidden`, `isAmountValid` and `findCachedView`. The logic itself is not wrong. The trouble is that it is hard to follow:
- `setButtonsHidden(boolean z)` picks an `int i` of 4 or 0 and applies it to both buttons.
- `isAmountValid` builds a `boolean z` from a `CharSequence`.
- The send-money branch reuses one `textInputEditText3` for both the mobile and the amount fields, and casts it to `EditText` each time before calling `getText()`.
- `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads.
- `onDestroy` writes `(Handler) null`.

I want every one of these to say what it means without changing what it does.

The main job is renaming and replacing literals. In `setButtonsHidden`, 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. The collaborating classes use 8, which becomes `View.GONE`. Those are the same values, so nothing visible changes. The names I'll use follow each variable's role:
- `hidden`, `sendButton`, `cancelButton` and `visibility` in `setButtonsHidden`.
- `amountText` and `notEmpty` in `isAmountValid`.
- `mobileInput`, `hasMobileNumber`, `input`, `amountValid` and `amountInput` in `onClick`.

I'll also move the doc comment about the polled transaction so it sits directly above the `code` field it describes. Right now it sits below that field, above `timestamp`.

I could go further and restructure the nested `if` ladder in `onClick` into early returns, or fold the repeated `findCachedView` and `checkExpressionValueIsNotNull` pairs into helpers. I'm deliberately not doing that here. Reordering branches is exactly where a "cleanup" quietly changes which error shows up or whether the buttons get hidden. I want this pass to be reviewable as behaviour-neutral. So I keep the branch structure and the sequence of lookups exactly as they are, and only inline trivial temporaries. Those are the `"Connecting..."` text, the `resId`/`errorMsg` pairs passed to `setError`, the `context` alias for `this`, and the `hashMap` local in `findCachedView`.

There are a few spots where a mechanical edit could still go wrong, and each needs a careful look:
- **Dropping the `EditText` cast.** This relies on `TextInputEditText` exposing `getText()` itself, which it does as a subclass. With the cast gone the `EditText` import becomes unused, but I still need to confirm nothing else in the file uses it before removing it.
- **Passing a `String` straight to `StringsKt.trim`.** This should resolve to the same `CharSequence` overload, with `.toString()` still applied afterwards. I'll confirm it compiles to that overload.
- **`isAmountValid`.** Switching the declared type from `CharSequence` to `String` keeps `length()` identical. I must keep the non-short-circuit `&` and both field reads so evaluation is unchanged.
- **The mobile-number checks.** The trimmed-length test and the untrimmed check for exactly ten characters have to keep reading the same text they read now.

The same treatment applies to the classes that share this flow, so the package reads consistently:
- `PaymentStatusChecker`, `CardTransactionObserver` and `PaymentStatusObserver` get descriptive names such as `status`, `paymentLabel`, `elapsedMillis` and `task`.
- Those classes need `android.view.View` imported for the constants.
- The status checker's unused `CoroutineSingletons` local and its import go away.

Other files in the package probably have similar leftovers, and I'll give them a look as well.

Since the aim is no behavioural change, tests should pin down the current outcomes of `onClick` and its helpers:
- With neither radio option selected, nothing happens.
- In the other-number path, an empty number sets the mobile error, and so does a number whose length isn't 10.
- A valid number with a bad amount sets the amount error and leaves the buttons visible.
- A valid submission calls `performCardTransaction` with "topup", the card number, the amount, the phone and "13". It then shows "Connecting..." on the label and makes the buttons invisible.
- In the own-number path, the phone comes from the account.
- `setButtonsHidden` toggles between `View.INVISIBLE` and `View.VISIBLE`.
- `onDestroy` leaves `handler` null.

Running these against the code before and after the cleanup should give identical results.